After saving REXX properties and loading them back, the REXX program lookup path comes back wrong. It ends up holding the include libraries value instead of the lookup path that was saved. The lookup path should round-trip intact, just like the include libraries do, so users' saved settings are honored.

The load code reads the REXX compile memento and fetches the program lookup path with getChild("INCLIBRARIES"). That call returns the first child with that name, and the first such child is the include libraries entry. So PROGRAM_LOOKUP_PATH_REXX is filled from the include libraries text. The comment I'm adding records that the save side writes the lookup path as a second INCLIBRARIES child. I should confirm that in saveLanguageSpecificProperties before relying on it. Renaming the element on save would break settings that are already stored. So I'll read it in place: call getChildren("INCLIBRARIES") and take index 1 only when the array length is greater than 1. Otherwise I use null, which falls into the existing null handling.

The existing round-trip test only checks INCLUDES. I'll extend it so that after the save it overwrites the lookup property with "/other", then reloads and asserts that the value is back to "/exec". That pins down that the second child is what gets read for the lookup path.